The HTML image getter that loads remote pictures into a TextView depends on a set of in-house wrappers for image loading and coroutine dispatching: a picture loader with its builder, a dispatcher registry, a main dispatcher holder and a worker dispatcher type. These layers add indirection and upkeep without clear benefit. The getter should rely directly on the standard kotlinx coroutines dispatchers and on Coil's image loader. Behaviour must stay the same: a placeholder is returned right away and updated once the image loads.

Right now HtmlImageGetter builds its imageLoader through PictureLoaderBuilder and holds it as a PictureLoader. In getDrawable it reads a WorkerDispatcher from DispatcherRegistry.defaultDispatcher. It launches an ImageLoadTask in a CoroutineScope built on MainDispatcher.instance and hands back the placeholder. The wrappers only rename what kotlinx coroutines and Coil already offer, so the need is to remove that indirection.

I'll change the imageLoader field to Coil's ImageLoader, built with ImageLoader.Builder(context).build(). The local dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the launch scope uses Dispatchers.getMain(). I'm using the real library types rather than keeping thin adapters over them, because keeping the adapters would leave the indirection in place. The launch call, including EmptyCoroutineContext and CoroutineStart.DEFAULT, stays as it is. The rule that a source not starting with "http" is replaced by str also stays.

The public imageLoader field changes type, so everything that reads it has to change too. ImageLoadTask is probably the main reader, and it likely calls methods on the old PictureLoader, so it needs a look and a move to Coil's enqueue/execute API. The old wrapper classes then probably become unused and can be deleted. The build needs the Coil and kotlinx-coroutines-android dependencies, and Dispatchers.getMain() needs the Android main dispatcher available at runtime. A test should check three things: getDrawable returns the placeholder right away, an http source is loaded through the Coil loader, and a non-http source is swapped for the fallback string before loading.